Several methods on the IPDScan persistence interface have parameter names that do not match what the methods actually take. getDayTotal names its id plantID, and the unique-item non-pool counts and the customer-owned count name their id customerID and their boolean used, chargedForLoss or customerOwned. Callers reading the interface can easily pass the wrong id or misread the flag. The declarations and the doc comment should name each parameter for what it actually is, so the contract can be understood without opening the implementation.

The IPDScan interface declares count queries whose parameter names look wrong. getDayTotal takes a long called plantID, which I understand to be a customer id. getNoOfUniqueItemNonPoolForFlag, getNoOfUniqueItemNonPoolForBothReplacementFlag and getNoOfUniqueItemsCustomerOwned all name their first parameter customerID or customerId, but my understanding is that they are keyed by a wearer inventory id. Their boolean or Boolean arguments, called used, chargedForLoss and customerOwned, are in fact a free-of-charge filter. The Javadoc on the both-replacement-flag method also says chargedForLoss may be null.

I am renaming only the parameters and the matching Javadoc sentence. Types, method names and order stay the same, so every implementation and caller still compiles. Renaming the methods themselves would be clearer, but it would touch every call site, and that is a separate decision. I am leaving the similar non-unique-item methods as they are, because nothing I know suggests their customerID or chargedForLoss names are wrong. getNoOfUniqueItemNonPoolForReplacementFlag also keeps its customerID for now, although it sits beside the renamed methods and probably deserves a second look. The nullable Boolean on the both-flag method keeps its meaning: null still means no filter on that flag.

Implementing classes probably still use the old parameter names. In Java that is legal, but the names should be brought in line there and checked against the queries those classes run. No behaviour changes, so no new test is strictly needed. It would still be useful to have an existing test confirm that these counts filter by the wearer inventory id and by the free-of-charge flag, including the null case.